The PiP fragment and other native call-kit classes build their small JS event payloads through a project-local map helper. Payload construction should use the standard Kotlin stdlib map factory directly, so there is one consistent way to build these event maps.

When the activity enters picture-in-picture, PipFragment sets PipState.active, calls enterPictureInPicture, and posts a JsEventTask "onPipChanged" carrying a one-entry map, active → TRUE. That map comes from MapUtils.mapOf. The same helper builds payloads in CallServiceLauncher, FocusListener, AudioRouter, CallIntentHandler, CallHandler, NotificationActionHandler and NativeCallStore. ClipboardShareFunction builds one through Logger.attributes. kotlin.Pair is already imported everywhere, so calling kotlin.collections.MapsKt.mapOf(Pair) directly needs only one new import per file.

In this file I switch the single call and add the import. I keep the event name, the 16 argument and the key and value exactly as they are, so JS listeners see the same payload. I still need to check that MapUtils.mapOf builds an equivalent map, since a difference in map type or mutability might matter to JsEventTask. A test should check that "onPipChanged" is still posted with active = true.